LocationUtils still checks location permissions through the old PermissionUtils helper in the `permission` package. The permission helper now lives elsewhere in the app. The location code needs to use it so the module keeps compiling and behaves consistently with the rest of the app.

Right now LocationUtils imports permission.PermissionUtils and calls its static hasPermission(context, permission). It does this twice while getting the last known location. The outer check is for ACCESS_FINE_LOCATION and the inner one is for ACCESS_COARSE_LOCATION. The inner one is the gate before it fetches the LocationManager and queries the enabled providers. The permission helper is moving to app.permission as PermissionChecker, so this file has to follow or it will stop compiling. The simplest move is to swap the import and call PermissionChecker.hasPermission with the same arguments. That keeps the nested checks, the computeWeight calls and the try block exactly as they are. I don't want to restructure the checks here, because the goal is the relocation and not a behaviour change.

I still need to confirm that PermissionChecker.hasPermission keeps the same static signature and semantics. I also need to look for any other callers of PermissionUtils. A test should pin down that the result is still null when either permission is denied, and that providers are queried when both are granted.